In the shared Compose lambda class, most types go by short names that say nothing about their role. Examples include the content lambdas passed to `BaseWidget.render` and `qd0.a`, the composition local map returned by `composer.l()`, the font family, the font weight, the enter/exit transitions and the Box and theme helpers. Someone reading a case body cannot tell a content lambda from a font family without tracing declarations. I want the types whose role is clear to carry descriptive names, here and in every file that uses them. Runtime behaviour must stay exactly the same.

Every case in `ComposeLambda.k` reads its captured values by casting `ctx`, `ctxA` and `ctxB` to a concrete type. Those types are mostly opaque. `pb0` is cast in cases 1, 2, 4, 6, 7 and the fallback branch. `a53` is what `composer.l()` returns. `sh1` is the font family passed into `cq4.b`, and `pi1.C` is the bold weight. `m81` and `ga1` are the enter and exit transitions built from `oz4` tween specs. The static helpers are just as unclear. `hy.c` builds a Box alignment policy, `z80.a` is the color-scheme composition local and `ob.a` supplies the `Configuration`. `ri2.b` wraps content in the theme and `yx.b` draws an icon button. The code works, but every reader has to rebuild this mapping in their head.

These names carry no meaning, so comments can only do part of the job. I want the types themselves to say what they are: `ComposableLambdaImpl`, `PersistentCompositionLocalMap`, `FontListFontFamily`, `FontWeight`, `TweenSpec`, `EnterTransition`, `ExitTransition`, `BoxKt`, `ColorSchemeKt`, `AndroidCompositionLocals`, `MaterialThemeKt`, `IconButtonKt`, `RoundedCornerShape`, `SpacedAligned`, `LayoutWeightElement`, `Brush`, `SaveableStateHolder` and `FloatRef`. Java has no type aliases, so adding a comment beside each cast is the only other option. Comments like that drift and would have to be repeated at every use. Renaming the declarations once fixes every site.

I am renaming only types whose role the surrounding code makes plain. `um2`, `hj2`, `x80`, `fq2`, `bk1` and similar names stay as they are for now, because I am less certain about them. I would rather leave a short name than give it a wrong one. `pl3` needs care. It is used both as a field (`pl3.a` passed as a shape) and as a method (`pl3.a(16.0F)` returning `ol3`). Both uses move to `RoundedCornerShape`, so the field and the method must stay together on that class.

This is a pure rename, so nothing about ordering or logic may shift. The `composer.K()`/`g0` slot sequence in case 10 has no keys and depends only on call order. That includes the four transition lambdas, kinds 20, 21, 22 and then 20 again. Only the declared types on those lines change. The uiMode night mask check stays as it is. The changed-flag ints passed to calls such as `hw3.F(385)`, `hw3.F(3127)`, `cq4.b(..., 1597440, 0, 261928)` and `MaterialThemeKt.b(..., 3072)` must also stay untouched.

The same types appear elsewhere, so the rename has to cover those files as well. `ComposeScreenLambda`'s constructors take `sh1` and need `FontListFontFamily`. Its body also uses `lc1`, `c42`, `vl4` and the `hv8` helpers. `ParcelComposeUtils` declares its two composable slots as `pb0` fields. It builds icon paths from `b43`, `z33`, `n43`, `i43` and `x33.c`, and `layoutAtPosition` takes an `e85` view and casts to `kw1`. `TextLambda` uses `hy`, `a53`, `z80`, `pi1`, `kj3` and `sh1`. Any remaining references in files I haven't opened yet probably need the same treatment. The compiler will flag them.

A test should show that behaviour has not moved. A clean compile is the main check, since a missed reference will fail there. Beyond that, screenshot or UI tests of the themed NavHost screen should look the same in both dark and light uiMode. The enter/exit/pop animations should still behave as before. The row in case 5, with its 34dp box, 18dp icon and weighted text, should render the same as it does now.